On a TV remote, opening a movie's details page leaves no button focused, so the user has to move around before they can act. The first button should take focus on entry: "Continue watching" when there is a saved position, otherwise "Watch trailer". A test should check that pressing the centre key opens the trailer.

MovieDetails already builds four focus requesters and passes them to MovieDetailsContent2, but nothing requests focus when the screen appears. The resumable check is also computed inline in that call. I want one resumable value, computed from movie's contentCurrentPosition, that both the content and a new LaunchedEffect use. The effect keys on movie and resumable and requests requester 0 when resumable, else requester 2, which is the order the content seems to use for Continue watching and Watch trailer. Keying on movie matters because picking another movie on the page should move focus again. Keying on resumable matters because a saved position can appear after the screen opens. I put this next to the existing StreamLoadCoroutine effect and leave the content code alone.

In MovieDetailsTest, aMovieWithATrailerOpensIt currently goes through the press helper, which probably clicks the button. That would not show the remote path. Instead I assert that "Watch trailer" is focused, send Key.DirectionCenter through performKeyInput, and wait until the route is youtube/{id}. The existing check that the id argument is nightchase01 stays.